The step-data screens compare against bare literals, which makes them hard to read. They pass 9 to `ParseJson.parseMessage` as a follow-up selector, check `errorCode == 1003` for the "network is poor" case, and open the "Tokeninfo" preferences with mode 0. Nobody can tell what these numbers mean without digging into `ParseJson`/`Control` or the HTTP callback. I want the sport fragment, and the other screens that do the same thing, to say what they mean by name. Behaviour must stay exactly the same: same parse follow-up, same toasts, same preferences file.

In the sport fragment, `init()` opens "Tokeninfo" with a raw 0. The refresh's `onSuccess` calls `ParseJson.parseMessage(..., Step.class, 9)`, and 9 is the tag that `Control` uses to pick its follow-up action. `onFailure` treats `errorCode == 1003` as the no-network case and shows "您的网络不给力...". Any other code shows "再刷新试试". None of these numbers explain themselves. The parameter they feed into `ParseJson` is even named `deleteActPos`, which hides that it is really a request tag. I'm renaming that parameter to `tag` and updating its doc comment.

I'll replace the literals with names: `Context.MODE_PRIVATE` for the preferences mode, `Tag.STEP` from the tag_http package, and `ERROR_RESPONSE_NULL` for 1003. Local constants in each class would leave the same tag table scattered across every screen, so the names belong in one shared place. The login, main, walking, change-password and find-password screens use the same literals (3, 9, 8, 1, 4, 1003, mode 0), so they change together. Otherwise half the callers would keep the old numbers. The fragment needs the `Tag` import. I still need to confirm that `ERROR_RESPONSE_NULL` resolves inside the anonymous failure callback.

The risk is a constant whose value quietly differs from the literal it replaces. `Tag.STEP` must equal 9 and `ERROR_RESPONSE_NULL` must equal 1003, or the step parse would trigger a different `Control` branch, or the network toast would never show. `MODE_PRIVATE` is 0, so the preferences are unaffected. A test should pin these values: a step response still parses into `Step`, and a 1003 failure still shows the network toast rather than the retry one.